The goods detail screen no longer lines up with the shared image-saving helper and the app-wide event codes. Saving the team-share poster should write the displayed image to the gallery. The page should still close on the payment-finished and close-all-pages broadcasts, the same codes other screens listen for.

The detail activity saves the poster on a background thread through ImageUtils.saveImage, with a millisecond-timestamped file name. Its EventBus handler closes the page on EventCodes.CLOSE_PAGE or CLOSE_ALL_PAGES. The image helper's method is now saveImageView, which takes the ImageView and writes into Pictures. The code set now has PAY_FINISH as the single "payment done, close screens" code, and other screens such as the order, confirm-order and register pages listen for it. CLOSE_PAGE is not among those codes, so this class won't compile until it matches.

I'll switch the call to saveImageView and keep the background thread and the timestamped name. I'll make the first branch test PAY_FINISH, leave CLOSE_ALL_PAGES as it is, and fix the comment to match. Callers that still post the old codes need a look. saveImageView reads the view's width and height and draws the view while off the main thread, and that risk stays. A test should check that posting PAY_FINISH finishes the activity and that the saved file shows up in Pictures.